The link movement method's highlight code uses a view-tag key that points at `app.network.CardPreviewData` rather than a real view ID resource. The tag for the highlight background span needs a proper resource ID, so that `setTag` and `getTag` use a valid, matching key and the build compiles.

In `BetterLinkMovementMethod`, highlighting a tapped link adds a `BackgroundColorSpan` to the buffer and stores it as a view tag. `removeHighlight` later reads that tag back, casts it to `BackgroundColorSpan`, and removes the span. Both places use `app.network.CardPreviewData.bettermovementmethod_highlight_background_span` as the key. That is a field on a network data class, not an ID from the `R.id` namespace. `View.setTag(int, Object)` requires a resource ID as the key, so this reference is wrong, and it probably does not compile either.

I'll point both calls at `com.renvalio.app.R.id.bettermovementmethod_highlight_background_span`. Using the same key in both places matters: if they differed, `getTag` would return null and `removeSpan` would receive null. That ID has to exist as an `id` resource in the project's values, which I still need to check or add. I'm keeping the fully qualified name rather than adding an import, to match the inline style already used. A useful test is to highlight a link, then remove the highlight, and confirm the span is gone from the buffer.